The API-level checks in the application's onCreate compare Build.VERSION.SDK_INT against the bare numbers 19 and 21. That makes it hard to tell which Android releases are meant. They should read as named platform versions, with the same behaviour, so the gating is obvious to readers and lint.

Right now onCreate gates two things on raw integers. It turns on WebView.setWebContentsDebuggingEnabled when SDK_INT is 19 or above and the app is debuggable. It also creates and starts CookieSyncManager when SDK_INT is below 21. Both blocks are correct, but readers have to remember that 19 is KitKat and 21 is Lollipop. The comments say the same checks already run in PFClient.init, which probably uses the same pattern and may deserve a look later. I'm keeping this change to this file.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to 19 and 21, so the >= and < comparisons stay exactly as they are. Keeping the operators untouched matters, because an off-by-one slip would move the cookie sync or debugging to the wrong devices. Nothing else changes, and existing behaviour on KitKat, Lollipop and the versions on either side should be unaffected. A test isn't really needed beyond confirming that it compiles.